On RealWear devices, the 1x1 microphone proxy in the lobby menu does not get the microphone button's voice label. Its content description ends up as the proxy's own description with "|hf_no_overlay" appended. It should carry the real button's description plus that suffix, so the voice command matches the visible microphone button.

In addMenuItemProxiesToContainer the proxy copies the texts, click listener and checked state from mMicrophoneActionButton. For the content description, though, it reads mMicrophoneActionButtonProxy.getContentDescription() and appends "|hf_no_overlay". The proxy's own description is probably empty or null at that point, so the result is "null|hf_no_overlay" or just the suffix. The RealWear voice command then has no usable label. This looks like a copy slip where the proxy was meant to mirror the source button.

The fix is to read the description from mMicrophoneActionButton, the same way the other copied properties are read. I'll also list content description in the Javadoc of things the proxy copies. If the source button itself has no description, the string concatenation still produces "null|hf_no_overlay". That case deserves a check: I should confirm the button gets a description before this method runs. A test should assert that the proxy's content description equals the button's description followed by "|hf_no_overlay".